The photo-search result seal binding calls its data-binding base class through short names whose meaning is unclear, such as p(), F(), C(), M(), R(), f(), Z() and L(). Its type references, such as ViewDataBinding.j_2, c.l.e_2 and c.l.o.g_2, are just as unclear. The class should use the standard androidx data-binding API so it builds against that library and reads the way other binding classes do. It also cannot set its four variables by id through the generic variable-setting entry point, so code that binds by id cannot drive it. Both gaps should be closed without changing how or when views are rebound.

Today the class keeps a dirty-flag long where 0x1 is showDescription, 0x2 seal, 0x4 showTitle, 0x8 message and 0x10 a full rebind. The constructor tags its views and creates three PositionClickListener instances. It then calls F(), which assigns 0x10 and calls R(). Each setter ORs in its bit, calls f() with an id (55, 56, 70, 109) and then super.R(). The pass in p() snapshots and clears the flags under the lock, then applies visibility, text and click listeners according to the masks. C() reports pending work while the flags are non-zero, and M() returns false because there are no observable local fields.

The trouble is that these short names are what the class overrides and calls, and they do not match the androidx ViewDataBinding API. The @Override methods C, F, M and p probably do not line up with hasPendingBindings, invalidateAll, onFieldChange and executeBindings in that library. The same goes for the helpers: L is mapBindings, Z is setRootTag, R is requestRebind and f is notifyPropertyChanged. The types are IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. Keeping the odd names would tie the class to an API that the standard library doesn't expose.

I could add thin forwarding methods under the old names, or a local shim class, and leave the bodies alone. That keeps two vocabularies alive, though, and leaves the overrides pointed at methods the real base may not declare. Renaming the calls and overrides directly is cleaner and keeps every body the same. The comments that mention p() or F() need the new names too. Otherwise they would describe methods that no longer exist, for example the note that the listeners must exist before invalidateAll() because executeBindings() attaches them under 0x10. The constructor that takes a View[] still goes through the array form of mapBindings and setRootTag(roots), with 8 slots.

For variable setting by id, I add a setVariable that maps the same ids the setters already notify with. 55 goes to setShowTitle, 56 to setShowDescription, 70 to setSeal and 109 to setMessage, and any other id returns false. Keeping these ids identical to the notifyPropertyChanged arguments matters, because a mismatch would make the generic path set the wrong field. One edge case: the boolean casts unbox, so passing null for id 55 or 56 throws instead of setting false. A value of the wrong type throws ClassCastException. I leave that as the caller's responsibility. setSeal through this path still only sets 0x2, which no mask in executeBindings() checks, so the views are not rebound. The seal is read only in onItemClick.

The same renaming has to happen in the sibling binding classes. EntityImageBinding, PasswordChangeBinding and LoginBinding2 also use j_2, e_2, K/L, Y, F, C, M and p. Their inverse listeners use c.l.g_2 with a(), which becomes InverseBindingListener with onChange() and getTextString. Other binding classes likely need the same treatment, and each still needs a look, because one leftover override under an old name won't compile against the real base.

A test should pin down that setVariable returns true for 55, 56, 70 and 109 and false for any other id. It should check that each of those ids reaches the matching field. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. Finally, it should check that changing the seal alone leaves the title, description and label views untouched.